The farmer plot screen (Dikuaizn) crashes in two cases. It crashes when it is opened with a stored login "name" shorter than a farmer code. It also crashes when the submit button is pressed before both dropdown lists have loaded. It should instead refuse gracefully: tell the user to log in with a farmer code and close, or ignore the premature press.

At present, initView caches "name" into gznid and then cuts the first 6 characters for gpocode. The list request and the submit handler cut 9 characters. With the empty default, or any value shorter than needed, substring throws StringIndexOutOfBoundsException. The submit handler also reads spinner4 and spinner7's selected items. Those spinners get adapters only when their web calls return, so an early press crashes. I'll check gznid's length once in initView, against 9 since that is the longest cut. If it is short, I'll show "请用蔗农编码登录!" and finish before anything is cut. The later cuts then rely on that check, so I'll update their comments. Submit will simply return when either selected item is null. Because the activity can now finish from onCreate, I'll also clear the static instance in onDestroy so nothing keeps a dead activity.

The test should pin down both cases. Pressing btnDelete with spinner7's adapter removed must not throw. An activity built with an empty "name" must be finishing, and the latest toast must be that message.